The game keeps the player's inventory in two parallel arrays plus an entry count, but their names hide this. One array holds item ids, the other holds how many of each item the player has, yet the names talk about "stage" flags and ids. The count has a generic name, and the cursors over the inventory and tool lists have meaningless names. Anyone reading the minigames' stock consumption and catch logic has to reverse-engineer what these fields mean. I want these fields named for what they hold, everywhere they are used, with no change in gameplay.

In this class, startLineGame and the net game's start routine scan the first game.itemCount entries for an entry whose game.stageFlags value is 90 or 26. The loop never breaks, so the last match wins. They record its position in stockIndex and its game.stageIds value in stockCount. When a round ends, stageIds[stockIndex] is decremented. If it reaches zero, later entries of both arrays shift down one place and itemCount drops. On a catch, the code scans for an entry whose stageFlags value equals the caught id and bumps its stageIds count. If none exists, it appends a new entry with count 1 at index itemCount. So stageFlags holds item ids, stageIds holds counts, and itemCount is the number of inventory entries. None of these has anything to do with stages.

The trouble is only in the names, and the class's own comments have to explain that "stageIds" is really a count and "itemCount" is an entry count rather than a quantity. I will rename stageFlags to inventoryItems, stageIds to inventoryCounts and itemCount to inventoryEntryCount. The shooter screen and the aiming minigame touch the same fields with identical consume-and-append code, and the game screen bounds its inventory cursor by itemCount, so they have to move in the same step or the build breaks. In the game screen, cursorA walks the inventory list and cursorB walks the tool list bounded by nameCount. I will rename those to inventoryCursor, toolCursor and toolEntryCount so the pairing between each list and its cursor is obvious. Other users probably exist, such as save and load or the inventory drawing in pageSave, and they still need a look so that every reference is updated.

The repeated blocks suggest a different refactor: pull "consume one of entry i" and "add one of item id" into helpers on the game object. That would remove five or more copies. I am not doing it here. The copies differ in subtle ordering. In lineGameFrame and the net catch path, the new catch is appended before the consumed entry is decremented, and the existing comment relies on the new entry shifting down with the rest. Merging them deserves its own careful change. A pure rename is mechanical and easy to review, and it cannot alter behaviour.

The comments need the same treatment. Wherever they mention stageFlags, stageIds or itemCount, they should use the new names, so the explanations of last-match-wins, shift-on-zero and the need for spare room at index inventoryEntryCount stay accurate. I also keep every literal, condition and bound untouched. That covers the 90 and 26 item ids, the (byte) casts on the appended id, the j < count - 1 shift bound, and the notFound flag living on pageMenu.

There are edge cases to preserve, not fix. stockIndex is -1 when nothing matched, and the frame methods rely on stockCount being 0 to return early before indexing. The append writes at the current entry count, so the arrays still need spare capacity. Duplicate entries with the same id each get incremented. The rename must keep all of these exactly as they are.

For tests, the behaviour should be unchanged before and after. When the matching item appears twice, the start routine should pick the later entry. Consuming the last unit of an entry should remove it and shift its neighbours. Catching an item that is not in the inventory should append it with count 1. Catching and consuming in the same step, when the consumed entry hits zero, should leave the new entry one slot lower. A successful build is itself part of the check, since any missed reference fails to compile.